The no-op default for the history electricity query callback in MiLinkApiCallbackProxy names its second parameter `t`. That tells readers and implementers nothing about what the value means. It should have a descriptive name that says it identifies the query's enumeration or period, without changing any behaviour.

The proxy class has an anonymous default listener whose methods are all empty overrides, one of them being onQueryHistoryElec(int state, int t, HistoryElecEntity historyElec). The parameter `t` is opaque, while nearby callbacks use readable names such as `type` in onQueryCurrentEnvir. The value passed in the middle position probably identifies which history bucket or enum the result belongs to. I'll rename it `enumId` so whoever copies or overrides this default sees what it carries. Since Java overrides match only on parameter types, the rename doesn't affect binding or dispatch, and the method body stays empty.

No other files change at the same time. I should check that the interface declaration and any other implementations of onQueryHistoryElec use the same name, so the naming is consistent. The change is purely cosmetic, so no behavioural test is needed. Compiling the project is enough to show the signature still overrides correctly.